Several tests that need to simulate a device with a given amount of RAM each repeat the same three-line setup: build an ActivityManager.MemoryInfo, set totalMem from a megabyte count multiplied by 1048576, and push it into the shadow ActivityManager. The repetition makes the tests noisy and invites mistakes in the byte conversion. I want each of these tests to state the simulated memory size in megabytes in a single readable step, with no change in what the tests check or how they behave.

Today both aLowEndDeviceIsFlaggedAtStart and lowEndIsDecidedOnceFromMemory set up memory by hand. They build a MemoryInfo, write totalMem as the megabyte count times 1048576L, and call shadowOf on the activity's ACTIVITY_SERVICE to install it. lowEndIsDecidedOnceFromMemory does this twice. The first time it uses 3072 MB. The second time it reuses the same MemoryInfo object, sets 2500 MB and installs it again. The point of that test is that isLowEndCpu caches its answer. It stays false after memory drops and only flips to true once lowEndCpuCache is reset to -1.

I'll add a small private helper in the test class that takes megabytes, builds a fresh MemoryInfo, converts to bytes with a long multiplication, and installs it through the shadow. A fresh object on each call is fine, because the shadow only needs the latest value. It also removes the odd case of mutating an object that was already handed over. I'm taking megabytes as a long so the multiplication can't overflow an int for large values. Callers can still pass plain int literals like 2048.

The assertions, cache resets and ordering in both tests stay exactly as they are. That keeps the cached-decision behaviour pinned the same way as before: false at 3072 MB, still false at 2500 MB before the reset, true after it. No production code changes. Other tests in the class that might set memory the same way probably deserve a look to see whether they should use the helper too.